Several screens that sit inside the host activity, such as the menu, the world map list and the shop lists, need their main area sized to fill the display without running under the host's ad bar at the top. When a screen runs with no host, it should use the full display height. Each screen should not have to work out this sizing itself.

Screens shown inside ParentActivity share the display with the host's ad container, ad_parent_top. MenuScreen, WorldmapV2 and ShopScreen each need their content area (menuArea or listFrame) to be exactly the space left below that bar. If each screen does this arithmetic on its own, the code is repeated and easy to get wrong. So I'll put one static helper in Common. It reads the default display height from the activity's window manager. If getParent() is non-null, it subtracts the ad bar's layout-params height, read from the parent's view. It then writes the result into the given view's layout params.

Edge cases: with no parent, the full height is used. The helper trusts that the host's layout actually contains ad_parent_top with a concrete layout height. A wrap_content or match_parent height would give a negative constant, so the host layout probably still needs a look. Each screen should call the helper after setContentView so the area view exists. A test should pin down both the hosted height and the standalone height.